The flashcard code has several misleading names that make it harder to read. SlideFragment.create takes a boolean called shortClass even though it only controls whether a card starts on its content side. The public card-flip helpers carry a stray "2" suffix although there is no other version. Elsewhere, the swipe callback's argument is called difference though it is a direction, and the ECG activity's checkbox handler uses b and row. I want these renamed to say what they mean, with every caller and test still compiling and no change in behavior.

SlideFragment.create(SlideItem, boolean shortClass) writes that boolean under ARG_FLIP, and the Javadoc has to explain that "shortClass is stored as the flip flag". That explanation is a sign the name is wrong. Calling the parameter flip lets the comment shrink to a single sentence: with flip true, the card starts on the content side. The bundle key and the value stored stay exactly as they are, so reading the flag back in the fragment is unaffected.

flipTitleOut2 and flipTitleIn2 are public static helpers. flipCard calls them, and so does MainActivity, which uses them to animate settings-related views (mCardOrder/mShare, mSearch/mBookmark). The "2" suffix is unclear and suggests an older variant that I cannot find, so I am dropping it and naming them flipTitleOut and flipTitleIn. I am renaming in place rather than adding wrappers, because no external API depends on these names. Every call site has to change together: flipCard here and the three groups of calls in MainActivity. The Javadoc on flipTitleIn also refers to its mirror by name, so it needs updating too. The animation bodies, the animators loaded and the ordering of the out-then-in steps all stay the same. I should still search the project for any other caller I may have missed.

In the same pass I am renaming TouchEventLayout.OnSwipeListener.OnSwipe's parameter from difference to direction, which matches its doc: -1 for a swipe right, 1 for left. The anonymous listener in MainActivityTest is updated to match. In MainECGActivity.onCheckedChanged, compoundButton/b become buttonView/isChecked and row becomes position. The comment mentioning b changes too, and `b == true` becomes plain `isChecked`. None of these renames change behavior, so the existing tests, including the swipe-gesture test, should pass unchanged. Successful compilation is the main check that every caller was updated.